The Pangle (穿山甲) splash ad provider still depends on two helper classes that the rest of the app is leaving behind: the old screen-size utility and the view helper it uses to pull the splash view off its previous parent. The banner, fullscreen and reward providers are being moved onto the shared helpers, and the splash provider should move with them. Its ad sizing and its reparenting into the activity container must not change. Leaving it on the old helpers keeps those classes alive just for this one caller.

Right now CsjSplashProvider sizes its AdSlot from ScreenUtils.getScreenWidth() and getScreenHeight(). The height is the screen height minus a strip scaled from a 720-wide, 256-high reference. In two places it calls ViewUtils.detachFromParent: once on start, when the splash view's parent is not the current container, and once when the ad arrives and a container exists. Nothing is broken here. The issue is dependency direction. The sibling providers now get screen metrics from WelmeRioUtils and do view detaching through BitmapUtils, and this file is the odd one out.

The cleanest step is a straight swap of the imports and the call sites. I leave the arithmetic, the null checks and the removeAllViews/addView order exactly as they are. I won't inline a detach here, even though it would be simple to remove the view from its parent ViewGroup directly. Keeping the shared helper means all providers reparent ad views the same way. One thing still to confirm is that BitmapUtils actually exposes detachFromParent(View) with the same null-parent behaviour as the old helper, because its name is about bitmaps. I also need to confirm that WelmeRioUtils reports the same dimensions as ScreenUtils did, including whether both count the status and navigation bars the same way. If they differ, the requested image size changes quietly.

A test should check that the requested accepted size on a 1080x1920 screen is still 1080 by 1536. It should also check that a splash view already attached elsewhere ends up as the container's only child, both in onStart and when the ad loads.